The checkout screen tests only cover in-store orders; the helper that opens checkout always passes "Instore" as the service type, so delivery checkout is never exercised. A delivery order has its own path: the customer picks a delivery time slot, picks a payment method suited to delivery (in-store payment should not be offered), and must accept delivery reminders before the order is actually placed. We want test coverage proving a delivery order goes through end to end and is recorded with cash on delivery, so regressions in this flow are caught.

Right now `openCheckout()` signs in Juan, fills the cart with two products and opens `CheckoutActivity` with "serviceType" hard-coded to "Instore". Every test in this class therefore drives the in-store variant, and the delivery branch of checkout — schedule picker, delivery payment options, the reminder dialog — has no coverage at all.

The least disruptive fix is to give `openCheckout` a `serviceType` parameter that defaults to "Instore". Existing tests keep calling it with no argument and behave exactly as before, and a new test can pass "Delivery". I prefer this to copying the helper for delivery, because the sign-in and cart setup are identical and should stay in one place.

The new test should walk the flow the way a user does. On open, the delivery schedule info should read "Select Delivery Time". Tapping the schedule layout should lead to `SchedulerActivity`, whose subtitle reads "Delivery Schedule"; there I pick the first slot row whose texts contain "AVAILABLE". Next I open the payment method screen and assert that "Pay in Store" is not offered, then choose "Cash on Delivery". The important part is ordering. I take the size of the server's "orders" table, tap place order, settle, and assert the count has not changed, because the delivery reminders must come before anything is submitted. Then I tap the dialog's `R.id.proceed` view, settle again, and expect exactly one new order whose "payment_code" is "cashondelivery", with `ConfirmationActivity` as the next started activity.

One edge to watch is that I hold a reference to the orders table and read its size both before and after. That only works if `table("orders")` returns a live view rather than a copy, which I still need to check. I also rely on `ShadowDialog.getLatestDialog()` being the reminder dialog at that moment, so no other dialog should appear between placing the order and proceeding. No other file has to change, since the test only uses host helpers and bindings the class already relies on.